The sync tests keep their own copy of the test scaffolding that the account tests already have. That copy covers the stub server started and stopped per test, clearing the session server cache, the looper-idling wait, typing and clicking on real screens, building the main screen, and following the next started activity. The two copies have already drifted apart: the account wait gives up after 10 seconds and the sync wait after 15. I want the sync tests to reuse the account tests' scaffolding so there is one definition to maintain. The slower sync flows must still get a 15-second wait.

AccountScreens lives in the account package. It is a package-private abstract class, and its server field and static helpers are package-private too. It starts a StubServer before each test, clears ServerSessionManager.serverCache, and stops the server afterwards. Its await idles the main looper and sleeps between checks, failing after 10000 ms. The other helpers type into fields, click views, read text, load the saved login Descriptor, build MainActivity, follow getNextStartedActivity, fill the register and login forms, and check visibility. SyncScreens, in the sync package, copies most of this by hand: server start and stop, await, type, click, main and next. On top of that it clears ImageUploader.serverCache and writes out the register form field by field.

The duplication is the problem, and the timeout drift shows it is already costing something. The sync copy waits 15000 ms because sync flows run more work on background threads. The account copy waits 10000 ms. If I merged the classes and kept the account value, sync tests would start timing out. So the shared await moves to 15 seconds. That only makes the account tests more patient. A test that would have passed within 10 seconds still passes, and a hang just takes a little longer to report.

Sharing across packages needs visibility changes. SyncScreens is in a different package, so AccountScreens has to become public and its members have to become protected. Only then can a subclass elsewhere see the server field and call await, type, click, main, next, submitRegister, savedLogin and the rest. Protected is narrower than public, and only test subclasses need these helpers. Moving the helpers into a neutral utility class is another option, but the per-test server lifecycle depends on JUnit @Before and @After. Inheritance gives that lifecycle to SyncScreens for free, so extending AccountScreens is the smallest fit.

After that, SyncScreens keeps only what differs. It gets its own @Before that clears ImageUploader.serverCache. It needs a distinct method name so it doesn't override the parent's startServer and drop the StubServer startup. JUnit 4 runs superclass @Before methods before the subclass ones, so the server is up and the session cache is cleared before the upload cache is cleared. That matches the old order inside a single method. SyncScreens.register can call submitRegister with the account used as the name and the password repeated. That types the same four fields as before. I should still check that the inherited submitRegister clicks R.id.register_submit_button, as the removed code did. register also relies on the inherited savedLogin.

Some things still need a look. Any sync test that relied on package-private access to server or the helpers should now reach them through inheritance. Static helpers called from a subclass in another package resolve fine when the call is unqualified. The imports in SyncScreens that only existed for the removed copies can go. The other account test classes extend AccountScreens from the same package, so widening access does not affect them.

As for verification, the existing account and sync suites are the check. Both should pass unchanged. Every sync test should still get a fresh stub server, empty session and upload caches, and a 15-second wait. A test whose condition never becomes true should still fail with "timed out" rather than hang.